The picture-message status label, like the other message types, decides between "未读", "已送达" and "已读" by switching on bare numbers 0, 1 and 2 from `getIsRead()`. Readers have to guess what each number means, and the values can drift apart across files. The read states should be referred to by meaningful names, with every label and colour unchanged.

In `BasePicMsgUtil` the `getIsRead()` switch maps 0 to "未读", 1 to "已送达" and 2 to "已读" (in `text_999`), and the same literals recur in the file, text, video and radio utils and in the presenter and DAO. `MessageFlag` already holds `SEND` and `RECEIVE` for direction, so I'll give it three `static final int` read-state values: `UNREAD`, `ARRIVED` and `IS_READ`. That keeps them usable as switch case labels, which an enum or a runtime lookup would not. They must stay exactly 0, 1 and 2, because the stored and received data still uses those integers.

Here I import `MessageFlag` and rename the three cases. The labels and colours stay as they are. The sibling utils change the same way. So do the presenter's `setIsRead` calls and its `!= 2` check, and the DAO's `< 2` and `!= 2` comparisons. A test should confirm that values 0, 1 and 2 still produce the same text and colour, and that the unread-count rules in the DAO still behave the same.